The saved-images adapter has leftover clutter. Its constructor parameter is named mFileTemp, though it holds a list of SavedImage entries. Its view holder looks up a layout view it never uses. Both make the code harder to read. The adapter should read clearly and behave exactly as it does now.

Right now SavedImageAdapter takes the activity and a List<SavedImage> called mFileTemp, then stores it in paths. The name hints at a temporary file, which is misleading, since the list is the saved images the caller builds. In SavedImageViewHolder, the constructor also looks up R.id.layout1 into a local LinearLayout that nothing reads. That dead lookup is the only reason the LinearLayout import exists. I'll rename the parameter to savedImages and drop the lookup and the import. I'm leaving the paths field alone, because other code may refer to it by that name and renaming it would spread the change.

None of this changes behaviour. The holder still binds R.id.savedimage, and the layout file keeps layout1, so nothing in it needs editing. The same cleanup goes through the other screens: in SaveImgActivity the misspelled collageadpater local becomes adapter, and I also remove unused view lookups and rename unclear locals elsewhere. A test only needs to confirm that the adapter still shows every saved image, with the same count and the same thumbnails.